The reset-password screen has several small defects. When the MSC field gains focus and gets pre-filled with "msc", the cursor does not end up after the prefix, so users type in the wrong spot. The "show password" toggle does not make the password readable when checked. Validation and submission also crash with a null pointer error when no reset operation was passed to the screen. Prefill should leave the cursor at the end, the toggle should really reveal the password, and a missing operation should not crash the screen.

In onMscFieldFocusChange, setText("msc") runs when the field gets focus while empty. That call does not put the cursor at the end of the new text, so the user's first keystrokes can land before the prefix. The fix is to call Selection.setSelection on the field's Editable with the text length right after setting it. RequestEmployeePinActivity has the same prefill pattern and gets the same fix. Selection needs an import, which I still have to check.

togglePasswordVisibility has a bug in its checked branch. It sets plain TYPE_TEXT_VARIATION_PASSWORD with no class bits, which does not reveal anything. The checked branch should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the unchecked branch stays TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Resetting the input type probably also moves the cursor. I am leaving that alone here, but it is worth a later look.

resetOps can be null. The submit path already guards one branch with resetOps != null before checking "shipmoney_reset_pwd". The "change_pwd" checks in validation and the else-if branch call resetOps.equals directly and would throw. I could add more null guards, but flipping each comparison to "change_pwd".equals(resetOps) is shorter and behaves the same when resetOps is set. With null, the customer-id check now treats the flow as not change_pwd, so customer id is required and old password is not. Submission then falls through to the final else branch.

Tests should check three things. After focusing the empty field, the cursor sits at the end of "msc". Toggling the checkbox switches the input type between the visible and hidden password variations. Validating and submitting with a null resetOps does not throw.